In the Postgres routine parameter loader, the loop that builds parameters uses a variable named `index2` for the argument position taken from `argsOrder`. The name says nothing and is easily confused with the loop counter. Rename it so its meaning is clear, with no change in behaviour.

The loop walks `index` from 0 up to `argsCount` and reads `argsOrder[index]` into a local called `index2`. That value is what actually indexes `argTypes`, the argument names and the modes. Plus one, it is the 1-based position given to `PgArgumentsDataTypeExtractor`. It is also passed as the ordinal to `PostgreRoutineParameter`. Having two look-alike names, `index` and `index2`, makes it easy to pass the wrong one somewhere, and the comment about the 1-based position reads awkwardly with it. I'm renaming it to `position` everywhere it is used and updating the comment to match.

This is purely a rename. Every use keeps the same expression: the arrays are indexed the same way, the extractor still gets the value plus one, and the parameter still receives the 0-based value. The loop counter stays as is, because it really is just an iteration index. Since the variable is local, nothing outside this method needs to change. Existing tests of parameter loading should pass unchanged. If one is added, it should check that each parameter's name, mode and type come from the `argsOrder`-mapped slot, not from the loop counter.